When search filters change or the search result list is refreshed while an earlier request is still loading, the late reply can still land in the list. Old and new results then mix, or a later page is treated as the first. Only the newest search should fill the list, and the list should stay consistent with its data.

Right now `refresh` resets `page` to 0 and calls `loadPage`, and the `onSuccess` callback reads the shared `page` field when the reply arrives. So it decides whether to clear `items` from whatever `page` is at that moment, not from the page it asked for. A reply from an earlier search that comes in after a refresh gets added to the new results. A first-page reply that comes back after `page` has moved on never clears the old items. Also, `items.clear()` runs with no adapter notification. The code after it works from `startIndex = items.size()`, probably to announce a range insert, so the adapter can be left out of step with the list.

I don't want to depend on cancelling calls in `ApiClient`, so I'll use a counter. `requestGeneration` goes up on every `refresh`. `loadPage` stores the current value and the page it asks for in final locals. `onSuccess` drops any reply whose generation is out of date and checks `requestPage == 1` in place of the live field. After the clear I call `notifyDataSetChanged`. Refreshing with no network still bumps the counter, so a reply already in flight is thrown away while the current items stay on screen. I still need to check whether the early return skips a loading-dialog dismiss or the end of refresh/load-more further down in `onSuccess`, and how the failure path behaves. A test should start two overlapping searches, answer the first one last, and check that the list holds only the second search's results.